Instrumented tests that extend JobTest are supposed to each start as a fresh install. In practice, preference data cached by the app in one test can leak into the next, which makes tests depend on their order. Each test should start with no cached preferences.

JobTest's setup already resets process-wide state through reflection. It flips DebouncingOnClickListener's static `enabled` back to true, then starts SchoolServer. Preferences go through HPref, which probably keeps a static singleton in a field named `instance` that holds the preference files it has loaded. That singleton lives in the instrumentation process, so it outlives the app instance an earlier test started. Even if the files on disk are cleared between tests, later tests can still read stale values, such as a logged-in user.

I'll follow the pattern the class already uses. I'll get HPref's declared `instance` field, make it accessible, and set it to null before SchoolServer.start(), so the next access rebuilds it from current storage. This depends on the field being named `instance` and being nullable and lazily recreated, so I still need to check that in HPref. If cleanup of the on-disk files happens somewhere else, that needs checking too. A good test runs a login flow and then a test that expects the splash or PwdLoginActivity path, and confirms it does not see the earlier user.